The quantity selector misbehaves in several ways. A misconfigured range, with the maximum below the minimum, writes "-1" into the box when it should fail loudly. Typing a number too large to parse leaves the field in a bad state. Auto-repeat on the plus/minus buttons can keep running after a cancelled touch or after the view is detached. Each of these cases should be handled cleanly.

Today refreshRange, when MAX_NUMBER is below MIN_NUMBER, only calls inputBox.setText("-1") inside its try. That hides the configuration error and, through the text watcher, probably triggers more handling. The surrounding catch already wraps exceptions in a RuntimeException, so throwing an IllegalArgumentException with a clear message there is enough to make the failure explicit. In the text-change handling, an overflowing entry throws NumberFormatException, which the generic catch only prints. I will catch it first and clamp the text: to MIN_NUMBER if the input starts with "-", otherwise to MAX_NUMBER. Setting the text re-enters the watcher, but with a parseable value, so it should settle.

For auto-repeat, onTouch removes MSG_REDUCE/MSG_INCREASE only on ACTION_UP. A parent that steals the gesture delivers ACTION_CANCEL instead, so the handler keeps firing. I will treat CANCEL like UP. I also plan to override onDetachedFromWindow to call removeCallbacksAndMessages(null), so no queued message outlives the view. Tests should cover an inverted range throwing, overflow input clamping to the correct bound, and repeat stopping on cancel and on detach.